On the user info edit screen, the field can open pre-filled with a stray apostrophe when no case sets its value. The email and the default password-style entries also do not behave as proper text inputs with the right keyboard and masking. Users should get an empty starting field and correct input types.

In the setup method, strEdit starts as "'", a single apostrophe, instead of an empty string. The NICKNAME case overwrites it, but any branch that never assigns strEdit leaves that apostrophe to be shown in the EditText. It is probably a typo, so I'm initializing strEdit to "". I'm not adding a null check on userBean.getNicName() here; that would be a separate change.

For the input types, the email case calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the default case uses TYPE_TEXT_VARIATION_PASSWORD alone. Variations only take effect when combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field probably gets neither the email keyboard nor password masking. I'm OR-ing TYPE_CLASS_TEXT into both. The other cases in this switch still need a look to confirm they are built the same way. The LengthFilter of 20 stays as it is. A test should check that an unhandled item starts with empty text, that the email field's inputType includes both the text class and the email variation, and that the default field masks its input.